When move generation in SpatialModellingFramework fails partway, for example because the group has no Constraint, the error is only printed. The caller gets no signal and is left with a part-filled group. The failure should reach the caller so a broken run cannot pass as a good one.

Today each generation method in SpatialModellingFramework wraps its body in a try that catches Exception, calls printStackTrace and returns normally. In generateMovesFromZero the comment says this plainly: the row guard throws, rows already written stay, and the caller is not told. The other three methods end in the same catch, so each of them has the same silent failure. The cause is the catch itself. It turns every failure, including a deliberate guard, into a normal return.

I'll keep the print and rethrow from all four catch blocks, wrapped in a RuntimeException, so the signatures stay free of checked exceptions and callers need no changes. Declaring throws Exception would ripple to every caller. Rolling the group back would be more work, and I'm not aiming for it: rows written before the failure still stay, and the comment should now say that. A test should build a group with one CaptureVariable and no Constraint, then assert that both generateMoves overloads throw RuntimeException. Callers that relied on the quiet return probably need a look.